The gift panel misbehaves in three ways. Hiding it leaves the send-times menu open. Reopening the god-wealth countdown can leave an earlier timer still running alongside the new one. When the current user is the default recipient, their display nickname and username are swapped. All three should behave correctly.

When the panel hides, it dismisses giftNumMenu and clears show, but it never touches sendTimesMenu. That popup can stay floating over the screen after the panel is gone. I'll dismiss it the same null-guarded way as giftNumMenu. The Kotlin version of the panel needs the matching change for timesPopup in its hide path.

The god-wealth countdown builds a new GodWealthTimer each time without stopping the previous one. If that path runs twice, two timers probably tick the same text view. Calling cancelGodWealthTimer right before creating the new timer, assuming it cancels and clears the field, is simpler than guarding at every call site.

In the else branch that builds currentUser, nickname gets shortUserName and username gets userName, which looks reversed. I'll swap them.

Tests should cover three things. Hiding the panel closes both menus. Starting the countdown twice leaves only one timer running. The current user's GiftUserInfo carries the name fields the right way round.